The retained activity component lookup builds its ViewModel provider and class reference through local helper types instead of the standard AndroidX lifecycle and Kotlin reflection APIs that the rest of the UI code is moving to. The retained-component path should use those standard APIs directly, with the argument order they expect, and still resolve the same retained `ActivityRetainedCleanup` instance under the existing default key. That keeps the shared instance consistent across configuration changes and across the classes that fetch it.

Today `ViewModelComponentProvider` builds a `ViewModelProviderImpl` from the activity's store, factory and default creation extras. It gets a class reference from `ReflectionFactory.getOrCreateKotlinClass`, and calls `get(class, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The activity-side code that looks up the same `ActivityRetainedCleanup` is being moved onto androidx `ViewModelProvider` and `kotlin.jvm.internal.Reflection`. If this provider keeps the local wrappers, the two call sites build their lookups in different ways, and the retained instance the comments rely on may not line up.

I am switching to `new ViewModelProvider(store, factory, extras)` and `Reflection.getOrCreateKotlinClass`. The standard `get` takes the key first and the class second, so I have to reverse the argument order rather than just rename the type. I keep the key string and the null check on `getQualifiedName()` exactly as they are. That way the key still matches the one the activity-side lookup uses, and a plain default `get` elsewhere returns the same instance. The `orCreateKotlinClass` variable is still declared as `KClassRef`. I need to check that this type accepts what `Reflection.getOrCreateKotlinClass` returns. The activity code now declares it as `KClass`, so this declaration probably needs the same change.

Other files, such as the JSON primitive serializer, are moving off `ReflectionFactory` too. Any remaining uses should be found before the helper types are retired. A test should confirm that this provider and the activity's lookup return the same `ActivityRetainedCleanup` from one store. It should also confirm that `componentRef` survives a configuration change.